The floating section header in FloatingListView misbehaves in several situations. Once it hides, because the first row has scrolled below the top at position 0, it never comes back when the list scrolls again. Taps in the header's area are still swallowed while the header is hidden or absent, so the rows underneath don't respond. When the adapter becomes empty, the old rows stay on screen. Calling setAdapter(null) crashes. The header should reappear correctly, hidden headers should not block touches, emptying the list should clear it, and a null adapter should be accepted.

Right now dispatchDraw updates the header only when it is already VISIBLE. The block it guards is the one that sets it to GONE when firstVisibleItem is 0 and the first child's top is above 0. So once the header goes GONE, that block never runs again, and nothing there can bring it back. I'm dropping the visibility condition and keeping the null-header and non-empty-adapter checks, so the header state is re-evaluated on every draw. The non-empty check still matters because the code reads getChildAt(0) and calls getTop on it. onTouchEvent has the reverse problem. It consumes any touch strictly inside headerWidth and headerBottom without asking whether a header exists or is shown. Since those bounds probably keep their last values, a hidden header still blocks rows. I'll require a non-null, VISIBLE header before intercepting.

onLayout returns early both for a null adapter and for an empty one. In the empty case ListView never re-lays out, so stale rows remain. I'll keep skipping only when the adapter is null, and let the existing else branch handle the empty case. That branch still needs a look to confirm it copes with zero items and does not assume a first child for header positioning.

setAdapter casts to SectionedAdapter and immediately calls getSectionMap. A null cast is fine, but the call throws. I'll leave sectionMap null for a null adapter, and any code that reads sectionMap probably needs checking for null. Tests should check that the header returns after scrolling back, that a tap on a hidden header reaches the row, that swapping to an empty adapter clears the rows, and that setAdapter(null) does not throw.